The two warnings in the incognito session cleanup are reported through the old error-reporting API, with its own level and category types. Across the codebase, warnings and errors are being moved onto one shared analytics logging API. These two calls should join it, keeping the same warning level, account category and message text.

In the dispatching function, the fetch-failure branch and the resolve-failure branch each check `logWarnings` on the `IncognitoSessionManager`. Each then calls `ErrorReporter.report` with `ReportLevel.WARNING`, `ReportCategory.account` and a fixed message: "Fail to fetch incognito previousSignedInIdentity" or "Fail to resolve incognito previousSignedInIdentity". The rest of each branch stays as it is. The manager still removes "incognito_visitor_id" from preferences. The fetch-failure path still clears the `IdentityStore` with the `AFTER_FETCH_FAILURE` callback. Only the logging call changes. I switch both calls to `AnalyticsLogger.log` with `LogLevel.WARNING` and `LogCategory.account`, matching how related handlers are moving to `AnalyticsLogger`.

I keep the `logWarnings` guard and the exact strings, so dashboards keyed on the text keep working. The resolve branch logs only when `previousId` is null. That condition stays as it is. I still need to check that `LogCategory` has an `account` constant and that the imports resolve, and I should remove any leftover `ErrorReporter` imports. A test should confirm that each branch logs one warning with the right category and message when `logWarnings` is true, logs nothing when it is false, and still clears the visitor id.